The server's seed data gives 小雨 the id 10001, which is also the id the app treats as the system account. Her chat therefore collides with system notices, and an ordinary conversation with her can be shown as a system one. Seed users should be renumbered so that 10001 belongs only to the system account, and the date-invite tests should follow 小雨 to her new id, 10006.

Today the date-invite tests check the server log for IM messages from admin to 10001, meaning 小雨. Those are the invite broadcast (actionType 1), the call to the one who accepted (actionType 11) and the hang-up (actionType 12). The class comment also names her as 10001. Once the seed data frees 10001 for the system account, 小雨 becomes 10006. Every such expectation has to move with her, or the tests will look for messages to the wrong id. The other women in the broadcast, 10003 and 10004, keep their ids, so the checks that 10003 hears of a video invite and 10004 does not stay as they are.

I could have left the seed users alone and moved the system account instead. But the app itself probably treats 10001 as the system conversation, so renumbering the seed users is the smaller change. Other tests must change with it. The signed-in user goes from 10002 to 10007 in the cancel, saveconf, recvJoin and h5 info expectations and the IM login check. The remaining 10001 references to 小雨 in the call-rules, date-tab, invite-screens and main-page tests also become 10006. A system-message test should then show that a message from 10001 lands in the system conversation, while 小雨's chat from 10006 appears as an ordinary chat row.